When I open a photo that already has saved edits (a LUT, an art style, a beauty level) and press save or back without touching anything, the editor treats the photo as changed. It offers to save and asks about unsaved changes. The restored parameters should count as the starting point, so that opening and leaving without an edit counts as unchanged.

Right now enterEditMode copies lutName, artStyle and beautyLevel into savedLut, savedArtStyle and savedBeautyLevel first. Only after that does it overwrite them from the stored EditParams (lutP) and clear paramsApplied so that restoreParams replays them. So the snapshot holds whatever the session had before, often nothing or the previous image's values. hasNoChanges then compares the freshly restored values against that stale snapshot, and it reports a change the user never made. The existing comment even defends this order, but that order is exactly the bug.

The fix is to take the snapshot after lutName, artStyle and beautyLevel are assigned from lutP. When lutP is null those assignments fall back to null, ArtFilter.NONE and 0, so the snapshot matches in that case too. I considered snapshotting directly from lutP instead. Copying from the just-assigned fields is simpler and covers the null branch for free. The header comment and the inline comment need rewording to describe the new order. savedRotation probably deserves a look, since it is not set in this part of the method. A test should open a photo with stored params (warm LUT, OIL, 40), check that the session carries them, and assert that hasNoChanges() is true right away.